At startup the AOD monitor misreports either USB connection or wireless reverse-charging state, because both are read from a single sticky broadcast lookup. Also, when the AOD base display state flips while the charger is plugged or unplugged, the next AOD alarm is not rescheduled for the new charging state. Both states should be read correctly at start, and alarms should follow plug changes in that path.

Right now `AodUpdateMonitor` builds one `IntentFilter` with both `ACTION_USB_STATE` and `WIRELESS_TX_STATUS_CHANGE`. It calls `registerReceiver` with a null receiver and reads `USB_CONNECTED` and `WIRELESS_REVERSE_CHANGE_STATUS` from the one returned intent. That call hands back only a single sticky intent. So whichever action is returned, the other extra falls back to its default, and `mUsbConnected` or `mWirelessReverseCharge` can start out wrong. I'll make two separate sticky lookups, the second with its own filter for `WIRELESS_TX_STATUS_CHANGE`. Each field then comes from the intent it belongs to, and each null check stays independent. Merging extras would not help, because only one intent ever comes back.

In the plug-handling method, when `isCurrAodBaseShow()` differs from `mIsAodBaseShow` under reconstruction support, the code updates the flag and quits the AOD service. It never compares `plugged` with `mPluggedState`. I still need to check whether the later plug-state handling in that method is reached on this path. If it isn't, the alarm schedule goes stale. So in this branch I'll call `scheduleNextAlarm()` when the plug state changed, and record `mPluggedState`. A test should check both startup values when both sticky broadcasts exist. It should also check that a base-show change together with a plug change triggers exactly one reschedule.